In the login callback's success branch, the local variables holding the order status and order id are named `OrderStatus` and `Orderid`. They look like type names and break Java's lower-camel-case convention for locals, which makes the method harder to read. They should follow standard Java naming, with no change to what the login flow stores or sets.

When `getIsSuccess()` is "true", `onResponse` reads the order status and order id from the `CellLogonResp` into locals named `OrderStatus` and `Orderid`. It writes them to `SPUtil` and passes them to the `loginStatus` setters. The capitalised `OrderStatus` reads like a class reference, and `Orderid` has inconsistent casing. I'm renaming them to `orderStatus` and `orderId` and updating every use in the method: the two `SPUtil.put` calls, `setUserPhone` and `setUserAvatar`. The stored preference keys "orderStatus" and "Orderid" must stay exactly as they are. Other code probably reads them back by those literal strings, so only the variable names change.

I'm keeping the scope to these two locals. `account_Id` and `remote_picture` also break the convention, but I'm leaving them for now to keep this edit small. The way `loginStatus` is filled in, with order values going to phone and avatar and the picture going to name, looks odd. It deserves its own look rather than being changed quietly inside a rename. Behaviour should not change at all. A test should feed a successful response and check that `SPUtil` holds the response's order status and order id under "orderStatus" and "Orderid", and that the `loginStatus` setters get the same values as before.